Several Kotlin files import utility classes under aliases, so one class goes by many names. DensityUtils alone appears as UiUtils, SizeUtils, UnitUtils and DpSpUtils. The home fragment imports DensityUtils twice, once plainly and once as UiUtils, and mixes both in neighbouring lines. ClickableSpanLink, ScreenUtil and DateUtils are also hidden behind local names. This makes grep and navigation unreliable and confuses readers. Every file should refer to each utility class by its real name only, with no change in behaviour.

The home fragment currently imports ClickableSpanLink as ClickSpan, ScreenUtil as ScreenUtils, and DateUtils as TimeUtils. It imports DensityUtils both as UiUtils and under its own name. In the marquee check, ScreenUtils.getScreenWidth and DensityUtils.dp2px appear on one line, and the next line calls UiUtils.getTextWidth on the same class. The pie-radius code in bindNoReport and the chart setup subtract UiUtils.dp2px twice, while setPieSize uses DensityUtils.dp2px. Nothing is wrong at runtime. The problem is that a reader can't tell these are the same object, and searching for DensityUtils misses most of the call sites.

The aliases don't seem to resolve any naming conflict. They look like per-file habits, which is why the same class has different nicknames across the report fragments. The fix is to drop every alias and use the declared class name at each call site. I'm not adding a shared wrapper or a typealias file. That would just be another layer of indirection for classes people already know by name.

The real risk is a name clash that one of these aliases was quietly avoiding. DateUtils is the obvious one, because Android ships android.text.format.DateUtils. Before I rename TimeUtils to DateUtils in the home fragment, I need to check that the framework class isn't imported there. ScreenUtil and ScreenUtils are easy to mix up, so each file needs to end up with exactly the singular ScreenUtil from com.lorlerex.utils. ClickableSpanLink keeps its constructor call with mContext, the message and a trailing lambda, only the type name changes. I'll also update the comment next to LinkMovementMethod so it names ClickableSpanLink instead of the old alias.

Other files need the same cleanup. AllInfoReport, BreathReport and SleepReport each lose a DensityUtils alias, and their call sites switch to DensityUtils. For those files I still need to confirm that a plain DensityUtils import exists or gets added, or they won't compile. The breath report also gets ButtonUtils back from ClickGuard for its fast-click guard. MyFragment swaps FormatUtils for PhoneUtils. The science adapter, the JS content helper and the play adapter go back to ImageUtils, AssetsUtil and DensityUtils. Further files are probably affected too. A project-wide search for "import ... as" will show whether any alias remains.

Every call keeps its arguments. The 40f, 32f and 80f dp insets, the text sizes 15 and 14, and the "yyyy-MM-dd" pattern all stay as they are. So pie radii, layout widths, the marquee decision and the formatted dates should come out identical. The yesterday-date format call in the home fragment still discards its result. I'm only renaming its receiver here, not changing what it does.

A unit test can't tell much about renamed imports, so the main check is a clean compile of every touched module. I also want to confirm that no file still resolves DateUtils or ScreenUtil to a different class than before. For behaviour, it's worth spot-checking the home screen's pie size against the screen width minus 32 dp. I'd also check the no-report notice: its link should still open the upload settings for returnCodeTurnOffUpload and open the contact flow otherwise. In the breath report, questionnaire taps should still be debounced.